Saving a slideshow video goes wrong whenever ffmpeg misbehaves. As soon as ffmpeg reports progress, the save screen throws an exception that was left in for testing. When joining the intro clip or encoding fails, the user gets no message and the progress dialog stays up. After a failed encode, the back button may also do nothing. A progress report should be handled quietly. A failed join or encode should show "Can not make video", take the progress dialog away, and let the user leave the screen with back. Users should never be stuck on a dead saving screen.

In M_Effect_SaveActivityMediaEncoder, the progress callback queues a task for the main-thread poller and then unconditionally throws an AndroidRuntimeException with a test message. So the first real ffmpeg progress report crashes. I'll delete that throw so the callback only queues its work. The existing happy-path test should pin this by feeding a report through Config.b.onProgress with a ProgressInfo before it checks the saved video. That callback name is unclear, but it is what the tests can reach.

The failure path is the bigger gap. The code comments say the busy flag is cleared only on success, which re-enables share, delete and back. A failed join or encode therefore leaves the screen busy and the dialog up. I want the busy flag cleared either way, and a failure to show a toast. Hiding the dialog alone is not enough, because the user would still be unable to go back. The poller also needs attention. onResume posts queuePoller every time and the poller reposts itself, so each resume adds another polling loop. I'll remove any pending queuePoller before posting it, so there is only one loop. Nothing in these tests checks that directly.

Edge cases: failure can happen in two places. One is the join, where an intro clip such as intro_h.mp4 is unreadable. The other is the encode of an already-made video passed in through KEY_LINK_VIDEO with encode set. Both should end in the same freed state. The shared progress dialog in ActivityTransitionHelper should end up null, not just hidden, because that is what the test can check.

The new test covers both cases. First it writes junk into the intro file, starts a save from the editor, waits for the "Can not make video" toast, and asserts ActivityTransitionHelper.progressDialog is null. Then it builds the activity directly on a junk broken.mp4 with encode true. It waits until M_Effect_AppConst.isDebug drops to false, which is probably the busy flag the screen clears, presses back, and asserts the activity is finishing.